The diagnostics properties server currently deserializes whatever object graph a connected client sends, so any serializable class on the classpath can be instantiated from the socket. The server should only accept the kinds of objects the protocol actually exchanges: its own properties classes, ordinary java.lang and java.util types, and arrays of these or of primitives. Anything else, including dynamic proxy objects, should be refused during reading, so that unexpected data cannot trigger arbitrary class loading.

When the connection is set up, AcceptedConnection wraps the socket's input stream in a plain ObjectInputStream. Every readObject call on mInStream will therefore resolve any class named in the stream, and also proxy classes, without restriction. The protocol itself only exchanges objects from the package that contains TraceProperties, plus standard values and collections, so that openness serves no purpose.

I will make mInStream an anonymous ObjectInputStream subclass. It overrides resolveClass to check the descriptor name against an allow rule before delegating to the superclass, and it overrides resolveProxyClass to always throw InvalidClassException. Throwing InvalidClassException fits because it is an IOException, so the stream fails in a way callers already have to handle; how the reading loop reacts to that still needs a look. I derive the own package from TraceProperties.class.getName() instead of hard-coding a string, so a package rename carries over. The package comparison is exact. That means subpackages such as java.lang.reflect or java.util.concurrent are not accepted, which I think is the right tightness.

Array descriptors need special handling. I strip the leading '[' characters. A single remaining character is a primitive element type and is allowed. Otherwise I unwrap the "L...;" form and check the element class the same way. Tests should pin down several cases: TraceProperties and java.util collections round-trip; primitive and object arrays, including nested ones, are accepted; a class from another package, or from a subpackage such as java.util.concurrent, is rejected with InvalidClassException; and a serialized proxy is rejected.